The question detail card code is hard to read. Several local names are cryptic, such as isUR, isHL and sRange. Others are misleading: englishText often holds a translation rather than English. Worse, an internal class that renders the voice-recording part of the card has exactly the same name as the composable QuestionDetailCardContent in the same file, so readers and search tools confuse the two. I want clear, accurate names throughout, and a distinct name for that class, with no change to what users see or how the card behaves.

Right now the card's header shows a countdown when AppLanguage.showCountdown is on. It reads isRecording.value into a local called isUR. That local chooses the colour: error when recording and isTimeLow, full onPrimaryContainer when recording only, and a dimmed onPrimaryContainer otherwise. It also turns off the click that opens the time-edit dialog. The body then works out a main string from questionMode and the language settings, plus an optional secondary string. Outside the practice and display modes, the secondary string can be question.questionText or displayTranslation.value. It is shown only when it is non-null and differs from the main text. The main string is drawn with a highlight over speakingRange. The range is clamped to the text bounds, and only when the "tts_highlight_enabled" preference, which defaults to true, allows it.

The problem is naming, not logic. displayText sounds like the display-language translation, but in practice mode it holds the practice translation. englishText is English only sometimes. isHL and sRange say little. The biggest issue is the internal class QuestionDetailCardContent. Its constructor takes strings, question, isAnyAudioActive and state holders for recording, timer, records, playback and scoring. It shares its name with the top-level composable function. Kotlin can probably resolve the two by signature, but for a person it is a trap.

I'll rename the locals to say what they mean. isUR becomes recording, displayText becomes mainText, englishText becomes secondaryText, isHL becomes highlightEnabled, and sRange becomes highlightRange. I'll rename the class to VoiceRecordCardContent, since its job is the recording, playback and scoring part of the card. I could rename the composable function instead, but it is the entry point that other code probably calls by name. Renaming the internal class touches fewer callers and leaves the public-facing composable name stable. I'll keep the existing comments, because they still describe the behaviour correctly under the new names.

Other code has to follow. The call site in QuestionDetailScreen currently builds the class with strings, q, isAnyAudioActive, isRecording, viewModel and the rest, so it must use the new class name. I should search the project for any other references to the class before assuming that is the only one. While I'm tidying, I'll fix the same kind of problem nearby. In FinishedTestCardContent the score button label is held in lb, which should become scoreLabel. In questionItemAutoTranslate, a throwaway translated variable can go, with the cache result assigned straight to practiceText.value and displayText.value.

A careless rename could break a few edge cases. The highlight clamp uses minOf(r.last, it.length - 1). For empty text that gives a last of -1, and the first <= last check is what keeps substring from running. That check has to keep pointing at the renamed range variable. The secondary line must still compare against it, meaning the main text, so that duplicates stay hidden. If mainText is null, the fallback run block still shows question.questionText. In the translate helper, an exception from the cache must still leave the state value unchanged and fall through to the log.

Because nothing should change in behaviour, tests should lock in the current outputs. The countdown colour should be error while recording with time low, and full onPrimaryContainer while recording otherwise. It should be dimmed at alpha 0.6 when not recording, and the text should be clickable only when not recording. The highlight should be applied inside the clamped range, left out when the preference is false, and skipped for empty text. The secondary line should be hidden in practice and display modes and when it equals the main text. The screen should still render the recording section through the renamed class.